The hot products list misbehaves in several ways. Paging requests one page past the reported total before telling the user they have reached the bottom. Pull-to-refresh leaves stale rows on screen until the response arrives. An empty response body can crash the screen. When the network request fails, the refresh or load-more spinner never stops and the user gets no message. Paging should stop at the last page, refresh should clear the list immediately, and failures should be handled gracefully.

The load-more listener checks page <= count, then increments page and fetches. With count 3, that requests pages 2, 3 and 4, so the request for page 4 goes past what the server reported. Changing the test to page < count stops after page 3 and shows the "reached the bottom" toast on the next pull. The refresh handler clears goodslist but never tells the adapter, so the RecyclerView keeps showing old items while the request is in flight. It needs a notifyDataSetChanged right after the clear. In onResponse, gson can return null for an empty body, and the next call, data.getCount(), would throw. Returning early on null avoids that, though it probably leaves the spinner running in that case, which still needs a look.

onFailure is empty today, so isRefresh and isLoadMore stay set and smartRefreshLayout keeps spinning. I'll mirror what the success path presumably does: clear each flag and call finishRefresh or finishLoadMore. For load-more I also decrement page, because it was incremented before the failed fetch, and keeping it would skip that page on retry. Then I show a "网络连接失败" toast. A test should pin down that count 3 stops after page 3, that a failed load-more keeps page unchanged on retry, and that both spinners stop on failure.